The registration step-two screen imports its disposable helper and its keyboard and date extensions from several scattered extension packages. Callers across the app should get these from one shared utility package and from the RxKotlin library. This gives the whole codebase a single consistent source for such helpers.

Right now this file pulls `disposedBy` from app.reactive.common.extension.disposable. It pulls `hideKeyboard`, `mapAPIDateOfExpository`, `stringFromDate` and `toAPIDateOfExpository` from shared.android.common.extension.util. Other screens do the same job with their own differently named packages. The shared `app.util` file says to add a Disposable to a CompositeDisposable with RxKotlin's `addTo`, and to take the view and date helpers from `app.util` itself. So I point these imports there. The date helpers probably live in that file too, though I should confirm each one exists with the same receiver and signature.

I keep the local name `disposedBy` with an import alias of `addTo`. That way every call site in this fragment stays as it is, and I don't have to rename each one, which keeps the risk low. The alias only works if the old `disposedBy` took the CompositeDisposable argument the same way `addTo` does, so I still need to check its calls. `hideKeyboard` has both an extension and a `@JvmName` top-level form in `app.util`, so the calls here should still resolve. A build of this module is the real check, along with a quick run of the date-of-expiry formatting on this screen.